The media widget no longer builds against the current player, analytics, BFF model and buzz config APIs. Several types, fields and helpers it uses have been renamed or reshaped, and sibling widgets and helpers are moving to the same APIs. The widget should keep behaving as it does today: the same layout, product list, footer, long-press, view and click events, and analytics payloads. The one correction is the tap-to-toggle: play/pause should follow whether the video is actually playing. This matters because the feed cannot ship while one of its main widgets fails to compile.

MediaWidget pulls most of its collaborators from the parent Koin scope inside keyless `remember` blocks: the player event flow, a perf handler, the playback control, a caching mediator, player analytics, the view provider, and `LibAnalytics`. If the scope is null, every one of these is null and the features that depend on them are skipped. The widget reads `isCompactMode`, `isClickable`, `contentId`, `commerceData.commerceDetails`, `mediaRatio` and `showAiEnhance` from `MediaWidgetData`. It builds `MediaEventData`, `ProductEventData` and `FooterRxnData` for analytics, and it wraps everything it sends to the event listener in `ViewEvent`. Those names have moved, which is why the file breaks.

I plan to port each call site to its counterpart rather than add local shims. Sibling files are already switching. The product list view now gets its viewport fraction from `getOffsetRatio(buzzFeedViewModel.cartState)`, the gif view takes `BuzzUiAnalytics`, and the renderer calls `TrendCardWidget`. Aliasing the old names here would only put off the same work. So the scope lookups change to the player controller, the playback controller, the log event source and `BuzzFeedViewModel`. Events are wrapped in `EventData`, and a widget click becomes a `ViewEvent.WidgetClick`. The content-view delay now comes from the platform factory's millisecond value, and `trackWidgetClick` becomes `trackEngagementDetail`.

Horizontal padding needs care. The offset ratio is now fed by the view model's cart state, and it returns a plain number, so I append `.dp`. The existing `?: 16.dp` fallback still covers a missing provider, a missing config or a null result. `isEnabled` is called as a function on the buzz config here. The debug lifecycle and logo gates in other files go the other way, to a property, but those are different config types. The play/pause branch currently decides based on `isVisible()`, which is unrelated to whether playback is running. I switch it to `isPlaying()`. Without a controller, a tap still does nothing, and with play/pause disabled a tap still sends the widget click. The lifecycle state starts at `FocusState.Unknown` instead of `WidgetLifecycle.Initial`. The perf hook becomes `onWidgetLoadStart` and still runs on every recomposition, because it sits outside any effect.

The analytics constructors are where a quiet mistake is most likely. In the media payload, the host id slot gives way to the stream id, which moves ahead of the live/recorded type, and the stream's `channelId` takes the slot after that type. The autoplay flag is replaced by `cached`. In the footer payload the order becomes stream id, channel id, stream type, CTA url, label title, CTA text, progress. That puts the URL where the text used to be and the text where the action was. Every view-id provider now returns `widgetViewId.value.orEmpty()`, so before the view id is assigned, consumers get an empty string instead of null. Progress is read from `position`, which still becomes the string "null" when no progress has arrived yet. That is unchanged. Label titles now come from `trendName`.

Other pieces move with this file. These include the product list entry point (now a remember-style builder), the media header builder, the preview wrapper, the aspect-ratio helper, and the gradient modifier used by `getBackgroundModifier`. The footer call on the provider becomes `getFooterView`, and typography moves to `typography.h2`. The renderer, the gif view, the feed header and the debug lifecycle composable are being updated to match. I still need to check any other callers of the old event and analytics types.

Tests should pin down several things. The footer and media payloads should carry the stream id, channel id, CTA url and CTA text in the right fields, and an unset view id should come through as an empty string. Tapping with play/pause enabled should pause while the video is playing and play otherwise. With play/pause disabled, a tap should emit a widget click. Padding should fall back to 16dp when the provider or view model is absent. The product list height should stay 254 when there are commerce entries and 64 otherwise.